The two-row share panel's binding class does not match how the share dialog code expects to use it. Its list and divider fields have different names, and it has no standard way to hand back its root view. The dialog cannot wire up its two channel lists and show the panel until this is fixed.

Right now the binding class exposes `firstList`, `secondList` and `divider`, plus a public `rootView` field, all set in the constructor. That is not the shape of a normal view binding. Those classes name each field after its view id and return the root through a `getRoot()` accessor. The share dialog holds a `SharePanelTwoLineBinding` and is moving to `ShareChannelItem` lists fed through the adapter's new `setData`. It should be able to use the binding the usual way. So I rename the fields to `listViewFisrt`, `listViewSecond` and `vDivider` and add `getRoot()` returning the `LinearLayout`. `titleText` and the public `rootView` field stay as they are.

I could instead rename the call sites to the old names. But the binding should mirror the layout ids, which is probably where the odd spelling "Fisrt" comes from. Correcting the typo here alone would break that link, so I keep it.

Every other reference to the old field names, including any bind or inflate code lower in this class, still needs a look. A test should bind the layout and check that both lists and the divider are non-null and that `getRoot()` returns the same `LinearLayout` passed to the constructor.